The user's own screens in the department area show no drawer menu, so the profile, the other user screens and logout are out of reach. Patients opened from these screens also open without an encounter, unlike from the dashboard. These screens should match the dashboard. A page that names no title or subtitle should leave the app bar's title blank.

Today DepartmentBaseActivity returns false from isEncounterRequired, and its comment says the user's screens run without an encounter. It keeps whatever drawer and missing-title behaviour HaikuActivity provides. So patients opened from these screens skip the encounter step that the dashboard uses, and the drawer with profile, the user's screens and logout probably does not appear. I make isEncounterRequired return true, since the comment ties the encounter to patient screens, and patients should open as on the dashboard. I override usesDrawerLayout to return true. I override getMissingTitle and getMissingSubtitle to return TitleValue.EMPTY, so a page with no title or subtitle shows a blank app bar instead of whatever fallback the base class has.

I still need to check how HaikuActivity uses isEncounterRequired. It may also affect screens that open no patient, and it may decide whether patient search appears in the app bar, which should only show where the user is allowed to search. The drawer probably needs a layout and menu entries in other files. Tests should check that the drawer appears, that opening a patient from these screens asks for an encounter, and that the app bar is blank when a page names no title.